When the player picks "yes" in the questions-completed dialog, the "Questions_Completed" / "Go Millionaire" event is reported through a field on the paid game view that no longer matches what that view exposes. The listener should report the event through the view's current analytics member, so the event keeps being recorded.

QuestionsCompletedListener's onClick checks whether the answer is "yes", case-insensitively. If so, it calls trackEvent on paidGameView.tracker with the platform-topic string, "Questions_Completed", "Go Millionaire" and eventValue. It then branches on availableQuestions. The paid game view now names its tracking member analytics, so the tracker reference is out of step with the class it points at. Neighbouring listeners are being moved to whatever each host calls its tracker, for example PickBackgroundListener switching to setting.analytics. Renaming the field back would fight that broader alignment, so I only change the reference here to analytics.

The arguments and the trackEvent call stay as they are. The event still fires before the availableQuestions branch, and the "no" path still sends nothing. I need to confirm that paidGameView really declares analytics with a compatible trackEvent signature. A test should check that answering yes records the event exactly once with these four values, and that any other answer records nothing.